The channel-videos tests cover deleting a video and playing the titles of the « Mes vidéos » source, but nothing checks what happens when a creator has started sending a video's 4K and it is not finished when the video is played. The player should play the film as sent and offer no quality choice. Once the 4K is in, the same open player should offer it without the video being reopened. Without a test, this could break unnoticed and viewers would never be offered a late 4K.

The existing tests register a creator, load the channel through ChannelLoader with an « uploads » CatalogSource, create a video, send its file with the upload helper, and play it through a Session. None of them starts a UHD upload, so the path where a quality map appears partway through playback has no coverage. The class doc names what each test pins down, so I will extend the job 73 sentence to say that a 4K still being sent is offered once it is in. I will name Quality4kProbe there as the component that probably does the watching. I still need to confirm that it is the right name.

No production code needs to change. The 4K check probably runs on the main looper at an interval of about a minute. So the test does not wait in real time. It idles the Robolectric main looper for 61 seconds with shadowOf(Looper.getMainLooper()).idleFor, then runs "wait 1000" so the session settles. I wrap both in a small minute lambda and call it twice. That needs imports for Looper, PlaybackController, shadowOf and java.time.Duration.

For the setup, I create the video and send its normal file with upload. I call startUhdUpload(id, 1000) so the back end knows a 4K is on its way but has none of it yet. Then I open the single item that loadSourceItems returns through PlaybackController.openMedia, rather than through UI taps. After one simulated minute, getQualityMap() must still be null, because an incomplete 4K should not be offered. Then I send the bytes to "$id/uhd" and advance another minute. The map's "4K" entry must now be the API's uhd.mp4 URL for that id. The same PlayerHolder player has to serve both checks, which proves the 4K arrives without a reopen.

The first null check matters as much as the final equality: a probe that offered 4K as soon as the upload began would pass only the second assertion. I use the same w360dp-h740dp-xhdpi qualifier so that layout is not a variable.